When the share screen opens with an existing `classX` of "0", "1" or "2", the matching option is ticked but the selected share type stays empty. Confirming without clicking again therefore loses the current setting. The type should match the preselected option. The row of member avatars also lays out wrong, because each later avatar is pulled left by a negative margin that grows with its index.

Today the `classX` switch only calls `setSureInvisiable` to tick the box. `type` is left null until the user clicks an option, so the screen shows one choice while holding none. The fix is to assign `type` in each case, using the same strings the click handlers probably use: "公开", "共享到部分组织" and "私有". I need to check those handlers so the values match exactly. An unknown `classX` keeps its current behaviour: nothing is ticked and `type` stays null. The empty-`classX` branch is not touched. A test should open the screen with each of the three values, confirm straight away, and check the returned type. It should also cover an unrecognised value.

For the avatars, the index-0 avatar gets zero margin. Every later avatar at index i gets a left margin of -dp2px(i * 10), so later avatars are pushed further left each time. I am making that margin positive, dp2px(i * 10), while keeping the same per-index growth. The comment needs updating to match. The resulting spacing should be checked on a device with several avatars.